The backup job code that runs one command per destination can't get several answers it needs from the profile's backup set. These include the job's name, a per-destination temporary folder, whether CDP should run on this computer, whether delta merge is enabled, and where the source shortcuts resolve to. Each command works these out itself, or cannot work them out at all. The set should answer them in one place so that every destination's command agrees.

Today this abstract BackupSet, built on the cloud BackupSet, only adds small accessors such as the VMware SSH port. Now each destination's command handles the same job, with shared state kept elsewhere. Each command needs the same derived facts about the set, and any command that reaches a slightly different answer would split one job apart. So I keep the raw data as abstract getters: time zone, working directory, current time, CDP flag, shortcut paths and delta settings. The answers built from them become final helpers, so no subclass can make them disagree. getBackupJobName is just getCurrentTime, which is probably formatted in the set's time zone; I still need to check that. The per-destination temp folder is the job's temp folder with the destination id appended.

The CDP check needs care. It returns false when CDP is off or there are no CDP settings. A null, empty or "*" computer name means any computer. Otherwise the name must match AppConfig.getComputerName() ignoring case. Delta merge is false when there are no delta settings. Every concrete subclass must now implement the new getters. I also need to confirm that File, ArrayList and AppConfig are imported here. Tests should cover each CDP case, null delta settings, the temp folder path, and the job name matching the current time.